The Compose slot classes in the epaper UI packages import Composer, Modifier, TextStyle and similar types under cryptic aliases such as j_2, p_2 and F_2. This makes the constructor parameters and the invoke signatures hard to read and review. The real type names should appear everywhere instead, with no change in behaviour.

EPaperCoverButtonComponentSlot stores colors, data, modifier, buttonTextStyle, changed and defaultBits. It implements Function2 over a nullable Composer and an Int. Its invoke ignores invalidationCounter and calls EPaperCoverButtonComponent with the stored arguments, passing updateChangedFlags(changed or 1). Nothing in that logic is wrong. The problem is that Composer, Modifier and TextStyle are imported as j_2, p_2 and F_2. A reader has to map each alias back to its type, and why the aliases exist is unclear. The same pattern appears in the sibling slot classes: the content slot, the button slot and the shimmer skeleton slot (which also aliases Brush and ContentScale), plus the share dialog lambdas.

I plan to drop the `as` aliases in the imports and write the plain type names in the parameter types, the Function2 supertype, the invoke signature and the `composer as Composer?` cast. Keeping the aliases and only adding comments would leave the signatures just as hard to read.

I need to check that nothing else in each file or package depends on these alias names, and that the plain names don't clash with other imports. Since behaviour stays the same, a compile check is enough. A recompose test could also confirm that the changed value reaches updateChangedFlags with bit 0 set.